The DAO query methods in ProfessionalDao, and the matching finders in the other DAO classes, each store a Select query's result in a throwaway local variable and return it on the next line. This is noise that static analysis flags and that makes the methods longer than they need to be. Please tidy these methods so they return the query result directly. Behaviour, queries and public signatures must stay exactly as they are.

Every query method in ProfessionalDao follows the same pattern. getById, exist, findAll, findAllDistinct and getAllProfessionalByProfile each build an ActiveAndroid-style Select chain, assign the result of executeSingle() or execute() to a local such as professional, professionals or list, and then return that local. The variable is never read, checked or changed in between, so it adds nothing and is the usual "immediately returned local" smell. My fix is to return the Select expression itself. I considered larger cleanups, such as pulling the shared from(...).orderBy("Id ASC") shape into a helper. I am not doing that because it would change structure across classes for little gain and would make the change harder to review than a mechanical inline.

Nothing in the queries changes: the same where clauses and arguments, groupBy("title, name, phoneNumber"), joins, aliases and ordering. The null semantics described in the comments stay as they are. exist still returns null when nothing matches, or when a parameter is null because "= ?" never matches. findAllDistinct still lets SQLite pick which row represents each group. The generic return types still come from the method signatures, so type inference on execute() should behave as before. The same inline belongs in ProfileDao, MedicationDao, ProfilesMedicationsDao, ProfessionalsMedicationsDao, MedicationsDoseAlertsDao and MedicationsDrugProductsDao. That includes the expiration and renewal alert queries, whose date computations stay untouched. Existing DAO tests should pass unchanged, and a quick check that getById on a missing id still returns null would confirm nothing moved.